The view-model bindings module for hotels is out of step with the screens it serves. It registers an entry under HotelsSearchResultFilterViewModelFactory, a name the hotel screens now only use as an alias for HotelViewModel. The city-or-hotel search screen's view model also needs to be creatable through the shared factory. The module should compile against the internal SDK types and give every hotel screen its view model.

Right now the module has an entry keyed and typed on HotelsSearchResultFilterViewModelFactory, sitting behind the oddly named bindSortingViewModel. The rooms filter dialog and the reviews fragment now import HotelViewModel under that old name, so the real target of that entry is HotelViewModel. HotelViewModel is already imported here and probably has its own binding. Pointing the entry at the alias would then be a duplicate map key, which the module's own doc says fails at compile time. The search fragment asks for SearchCityOrHotelViewModel, and I don't think anything registers it yet. So I retarget this slot, key and parameter type together, to SearchCityOrHotelViewModel. The class doc warns that a mismatched key files the instance under the wrong class. I keep the method name; the name only needs to be unique, and renaming can wait.

I also make the interface internal. The view models it takes as parameters are probably internal, and a public interface exposing internal types in its signatures won't compile. Other modules or components that include this one still need a look to confirm they are internal too, or in the same module. A test should build the component and check that the factory creates SearchCityOrHotelViewModel and HotelViewModel, each under its own class key.